Code throughout the app relies on this helper class for the failure paths of Kotlin's error(), check() and require(), for a `when` that matches none of its cases, and for WorkManager's log tag and logger lookup. The class only offers a warning for unreachable branches, so those calls have nowhere to go. The wanted outcome is that each failure throws the exception Kotlin would throw, with the caller's message, and that the logger lookups answer as WorkManager expects.

Right now Logger has a private constructor and one method, logUnreachable, which writes "unreachable branch" to the java.util.logging logger named "printctrl" and returns so the caller can use its fallback. Call sites probably reach for several more names on it: outlined throws from error(), check() and require(), the throw for an unmatched `when`, and WorkManager's tagWithPrefix and get. None of these exist, so those paths cannot compile or run.

I keep each helper small and faithful to Kotlin's behaviour rather than folding them into one generic thrower, because the names are already fixed by the callers. error and illegalState throw IllegalStateException with the message. requireFailed comes in two forms, a plain message and a prefix, value and suffix that are joined together. logInvalidArgument throws IllegalArgumentException. unreachable, noWhenBranch and logUnexpected throw kotlin's NoWhenBranchMatchedException, which needs an import. Despite the "log" prefix, logInvalidArgument and logUnexpected must throw, not warn, so the header comment states which exception each name raises to keep that from being misread next to logUnreachable. The throwing methods return void, so callers probably still need their own code after the call. tagWithPrefix puts "WM-" in front of the tag. get returns one shared Logger, built inside the class because the constructor is private.

A test should check that requireFailed("Failed requirement.") throws IllegalArgumentException carrying exactly that message, and that error throws IllegalStateException. Sibling helpers, such as the NoSuchElementException throwers in Errors, belong in the same test.